The home screen of the guide shows an extra assistant panel at the bottom of the list, after the service points and just before the closing status text. It is tied to the selected service point, not to the home screen, so it is out of place. The top row of the home screen, the back row under FAQ results and the first row of the points list are built apart from that panel, though they belong to the same family of rows. The home screen should end cleanly, and these three screens should render their rows consistently. Separately, the generic button reuses the reset button's content, so it should get its own, and the action button's content should be corrected too.

Right now `GuideScreenContent` builds each screen as a lazy list of items. On the home screen it adds a header, the services item, then a `NavigationItem(screen, returnState, 1)`, the category header, the categories, the footer and the service point items. After those comes an `AssistantPanelItem(screen, selectedPoint, 0)` under key -1055817418, and then the final `StateTextItem(screen, 15)`. The FAQ screen ends with `NavigationItem(screen, returnState, 0)`. The points list opens with `NavigationItem(screen, selectedPoint, 2)`. The last int passed to these constructors picks which variant of the row to draw.

The trailing assistant panel is the wrong part of the home screen. It takes `selectedPoint` and sits after the service points, where it has no clear job, and it duplicates the row the home screen already has near its top. Keeping two similar row builders side by side also makes it easy to wire the wrong one to a screen, and I think that is how this stray item got there. My plan is to make `AssistantPanelItem` the single builder for these rows. I will pass it the same `(screen, state, index)` arguments the three `NavigationItem` call sites use now, and drop the extra home item.

I could just delete the stray home item and leave `NavigationItem` alone. That would fix what users see, but we would still have two builders for the same kind of row. Merging them into one also fits the other work that is moving these lambda holders around. I keep every `composableLambdaInstance` key the same (-823182541, -2128183396 and -746940797), so Compose keeps the same group identity for each row. Only the class that draws it changes. The removed item's key, -1055817418, simply goes away, and `StateTextItem` keeps its own key, -1055817417.

There is one edge case to check. Index 0 on `AssistantPanelItem` used to get `selectedPoint`, but the FAQ call site will now give it `returnState`. So I need to look at `AssistantPanelItem`'s constructor and its switch, and make sure index 0 now draws the FAQ back row. Indices 1 and 2 must draw what `NavigationItem` drew for home and the points list. The points list still passes `selectedPoint` while the other two pass `returnState`. The constructor has to accept both, and each branch must read the right one. If `NavigationItem` ends up with no callers, it can go, but I should search for any other uses before removing it.

In `GuideKeys`, `buttonContent` currently points at `lambda45`, the same lambda as `resetButtonContent`. So the generic button probably shows the reset button's content. I am pointing `buttonContent` at `lambda43` and `actionButtonContent` at `lambda15` instead of `lambda19`. I still need to confirm that those lambdas draw the intended labels and are not used elsewhere in a way that conflicts.

A test should check the home screen's item order: header, services, the assistant row, the categories block, the service points, then the state text, with no panel between the last two. It should also check that the FAQ screen still ends with its back row, both with a selected FAQ and without one. The points list should still open with its row before the search text, the region selector and the type actions. Finally, the generic and action buttons should render content that differs from the reset button's.